Some lines in the potato listener and in the main plugin class end in stray spaces and tabs, and in the plugin class long runs of them trail the code. These make diffs noisy and trip editors and whitespace checks. The code should be clean of trailing whitespace, with behaviour unchanged.

In PotatoListener a few lines carry stray trailing whitespace. One is the constructor's assignment of pl, where a pair of tabs follows. Others are the closing braces of the void-damage handler and the @EventHandler above onLeave, where spaces and tabs pile up. The plugin class that goes with it has the same problem and worse. In the /potato command, the two early return statements, the UUID and User setup, the potatoes.put, the sendCamera and setAllowFlight(true) calls, the teleport to y -10 and the two success messages all trail long runs of tabs or spaces. A blank line between methods also holds only a tab. None of this changes how anything runs. It just clutters every diff that touches those lines.

I am removing only the trailing characters and leaving the tokens, comments and indentation as they are. A whole reformat would tangle real history with cosmetic churn, so I am not doing one. No test can pin down a behaviour here. The check is that the code still compiles and that a whitespace-ignoring diff comes out empty.